Spinner text in the custom spinner adapter is drawn far too large on most devices, in both the collapsed selection and the drop-down rows. The size should match the intended 10pt in the screen-adaptation scheme, so both views look right on every density.

In both getView and getDropDownView of CustomSpinnerArrayAdapter, the text size comes from AdaptScreenUtils.pt2Px(10), which by its name returns a pixel value. That value goes to the single-argument TextView.setTextSize, which treats its argument as scaled pixels (sp). Android then multiplies the pixel count by the density and font scale again, so the text ends up inflated by roughly that factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the already-converted pixel value is used as-is.

I could convert the result back to sp instead, but that needs a divide by the scaled density and stays fragile. Naming the unit is clearer and keeps pt2Px as the single source of truth. Both methods share the same binding and need the same fix, plus the TypedValue import. Other call sites probably pass pt2Px results to setTextSize in the same way and are worth a look. A test should check that getTextSize() on the returned TextView equals pt2Px(10) for both the selected view and the drop-down view.